When a teacher sets up a class work and types a score such as "1." and then deletes the digit, only a lone decimal point is left in the field. Leaving the field then fails, because the text cannot be read as a number. Such a field should count as no score. Publishing should then ask the teacher to mark at least one student, as it does for a blank field.

In BaseTeacherClazzWorkSettingActivity, the after-unfocus callback on each student's score EditTextWithLocation stores null when the text is blank. Any other text goes through Float.valueOf. The comment there relies on the input filter to keep the text numeric. The filter probably allows a decimal point, because "1." must be typeable on the way to "1.5". Deleting the digit leaves ".", and Float.valueOf throws on that. The problem is not the filter. Any text that is not a complete number reaches the parse.

I will replace the blank check and Float.valueOf with Guava's Floats.tryParse. It returns null for both empty and unparseable text, so a lone point, a blank field and any other partial input all become a null score. Tightening the filter to reject "." would block normal typing, and wrapping the parse in a try/catch repeats what tryParse already does. I also need to update the comment and add the Floats import.

The test should cover the real path: type "1.", delete the 1 so only the point is left, clear focus, then publish. The toast must be please_mark_at_lease_one_student, which shows that the point was stored as no score.